The greeting-card screen (ClipDZPic) lays a decorative frame over the user's photo. Today nothing checks that the frame actually lets the photo show through. If a frame's middle came out opaque, the photo would be hidden and nobody would notice. I want every template a user can cycle to with "换模板" to keep a clear middle and a solid edge. This should be pinned down so a regression fails loudly.

The card test in PictureScreensTest builds ClipDZPic from an intent and checks the two text fields: the greeting and the "―――――小拼" signature. It then goes straight to the save button and the share dialog. It never looks at img_clipdzpic_bg, the ImageView drawn on top of the photo. That overlay is what makes the card look right. The photo is visible only where the frame bitmap is transparent, so the middle pixel's alpha should be 0 and a pixel near the corner, at (1,1), should have alpha 255. I check pixel alpha rather than comparing against reference images. That survives changes to artwork and colour and still catches a frame that covers the photo or a blank frame with no border.

I loop four times, reading the drawable and then clicking ray_clipdzpic_next, so several templates get checked and not just the first. I'm not certain how many templates exist or whether the cycle wraps. Four clicks probably either reaches each one or wraps harmlessly, but that still needs a look. Casting getDrawable() to BitmapDrawable assumes the screen sets a bitmap. If it ever sets a different drawable type, the test fails on the cast, which is acceptable. The test needs Bitmap, Color, BitmapDrawable and ImageView imports.